The series class in Viewer.StudyInfo is still called Series2, though nothing else in the codebase is called Series. The suffix suggests a second, competing series type that does not exist, and it shows up everywhere: loader utilities, availability tracking, layout helpers, the reload predicate, and their Javadoc. Please rename it to plain Series and update every reference, including comments and {@link} tags, so the name says what the class is. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the study-info series type is Series2, and it runs through the loader utilities. loadStudies takes an ImmutableList<Series2>. sortBySourceOrder reads getSeriesInstanceUid from each Series2. populateStudies and toStudyInfos get their Series2 from SeriesSet.makeSeries. attachSeries and the unloaded-source loop fetch one by UID from ReferencedSeriesSet or SeriesSet. buildSeriesInfo and buildStudyInfo read its header and Study. The same type is in ImageAvailabilityTracker's mark methods, in SeriesInfoUtilities.toSeriesInfos, and in SeriesReloadPredicate's field and static helpers. None of these places depends on the "2". It is only part of the name, and it reads as if a first Series should exist next to it.

I want a pure rename: the class becomes Series and every import, generic argument, parameter, local variable and Javadoc reference follows it. Java has no type aliases. The only way to keep the old name would be a deprecated Series2 subclass or wrapper. Callers that get objects back from SeriesSet.makeSeries or getSeries would then still see the real type, so the two names would sit side by side, and that is the confusion I am trying to remove. Doing the whole rename in one step keeps the codebase consistent.

Because nothing changes but the name, the rename has to reach everywhere. The Javadoc in this class needs care, because the compiler will not catch a stale comment. The note on studyIdTransformer ("Maps a Series2 to the SeriesSource…"), the populateStudies comment, and the {@link Series2#setDataSource(SeriesSource)} reference on attachSeries all need the new name, or generated docs will have broken links. The same applies to the {@link} in ImageAvailabilityTracker.resolveSeries. Once the rename is done I will search the source tree for the text "Series2" to find leftovers in comments and strings.

One thing I still need to check is name clashes. Any file that already imports another class called Series, from a charting library or another package, would become ambiguous or silently bind to the wrong type. Before I commit I will look at each touched file's imports and any wildcard imports. I should also check whether anything looks the class up by its fully qualified name: reflection, session persistence through ViewerSession or ViewerWindowState, logging configuration, or serialized data. A stored class name would stop resolving after the rename, and that would be a real behaviour change rather than a cosmetic one.

Other files must follow: the transformer and function classes used here, such as StudyInfoKeyTransformer, StudyInfoSeriesKeyTransformer, StudyInfoToModel and SeriesUidFunction, probably name the type in their generics. So do SeriesGrouper.isHidden, ViewerSession.addSeries, Study.getSeriesList, ReferencedSeriesSet and SeriesSet themselves, and the test classes. The file for the class itself gets the new name as well.

For verification, the main check is that the project builds with no reference to the old name left. The existing tests should then pass without their assertions changing, especially those on SeriesReloadPredicate.filterSupportedSeries, filterBySeriesUids and matchesSeries, and those on LoaderUtilities.sortBySourceOrder and groupByStudyAndSeries. Only the type names inside the tests should change. If any test or fixture refers to the class name as a string, it should be updated and then confirm that lookups by the new name still resolve.